The device channel interface calls its credential methods "MAC address" (has, get-as-string, update). Every implementation actually stores a six-character device PIN or a password there. Rename these methods across the interface and all implementations so the names say what they hold and readers stop being misled.

In BluetoothConnection, hasMacAddress only checks that deviceId differs from the "YVCNJG" placeholder, and getMacAddressString returns deviceId. updateMacAddress resets to the placeholder and marks the connection offline on null or empty input. It accepts a 6-byte array and ignores other lengths. None of this is a MAC address. Wbt01Connection keeps a field literally named pin, PKRdtConnection pairs it with changePin, and the camera connections store a password. The naming is wrong at the DeviceChannel level, so I'm renaming there to hasPin, getPinString and updatePin rather than adding aliases that keep the old names alive.

Behaviour must not move. The placeholder checks, the 6-byte rule and the offline flag stay as they are; only names and the parameter name change. Every override and caller has to follow the interface, including the internal callers in DoorBellConnection and IpCamConnection. I'll also rename PKRdtConnection's macAddress and sentBytes fields. Callers in files I haven't touched still need a look. Tests should pin down that updatePin with null, empty, 6-byte and other-length input gives the same deviceId and online state as before.